PermissionHelper still subscribes to permission results through a custom rx.ResultObserver wrapper. Since the permission request now emits on RxJava 2, the helper should subscribe with RxJava 2's standard consumer type, so that it compiles against the updated library and the old wrapper is no longer needed.

Right now requestPermissions builds a PermissionRequest and subscribes to requestPermissions(permissions) with an anonymous ResultObserver<PermissionResult>. That observer only overrides accept(PermissionResult) throws Exception and forwards the result to the callback, which matches RxJava 2's io.reactivex.functions.Consumer exactly. The wrapper is probably left over from an older setup. If PermissionRequest now returns an RxJava 2 Observable, passing the custom type probably fails to compile or no longer matches any subscribe overload. Switching the anonymous class to Consumer<PermissionResult> keeps the accept body and the null check on callback as they are. I prefer this over keeping the adapter, because the adapter adds nothing.

I still need to confirm that PermissionRequest.requestPermissions returns an io.reactivex type, and look for other users of rx.ResultObserver before removing it. Subscribing with a single Consumer means errors have no handler. A test should check that the callback receives the PermissionResult with the right requestCode, and that nothing happens when the permissions array is null or empty.